In the hot-key editor, clicking Assign after capturing a key with Start/Stop should do nothing when no action is selected in the list. Today it goes ahead and tries to update a hot key with no target. Existing hot keys must stay unchanged.

In HotKeyFrame, the Assign handler reads actionList.getSelectedIndex() and calls updateHotKeyString(index) whenever modifier is not -1. A modifier of -1 only means that no key was pressed since Start. Nothing checks whether an action is selected. When the selection is empty, the index is -1, and that -1 goes straight into updateHotKeyString. That call probably indexes the key array and fails, or otherwise writes to a bogus slot. I could disable the Assign button while nothing is selected, but that means tracking list selection events. Adding index != -1 to the existing guard is smaller and sits next to the modifier check that already covers "nothing to assign". I'll extend the comment so it describes both cases.

For the test, I first assign VK_DELETE to action 0 and confirm it sticks. Then, with no action selected, I press Start, send an F9 key press to the editor, press Stop, then Assign. Finally I assert that keys[0] still holds VK_DELETE.